StreamFilterPayloadP silently loses payloads when the outbox is full. The result of tryEmit is ignored and the item is reported as done, so matching payloads that could not be emitted are dropped. Every matching payload should reach downstream, in list order, with no duplicates.

Right now process casts the item to a TimestampedEntry of payload lists and loops over them. For each payload whose getNm() is in channels it calls tryEmit, then returns true no matter what tryEmit returned. When the outbox is full, tryEmit returns false and that payload is simply lost, while the processor still signals that the item is fully handled. The fix is to honour the cooperative contract. If tryEmit fails, I return false so the same item comes back on a later call. For that I need to remember how far I got, so I keep a transient nextIndex field and loop with an index instead of a for-each. I reset it to 0 only after the whole list is done.

Restarting the loop from 0 on each retry would resend payloads that were already emitted, so tracking the position is needed. Non-matching payloads just advance the index. An empty list returns true at once. The channels.contains linear search stays as it is. A test should use an outbox that accepts only a few items at a time. It should check that every matching payload comes out exactly once and in order across the retries, and that the next item starts again from its first payload.